The red-packet report breaks when a student's user id is not numeric: the app throws instead of reporting. Interaction ids and types also come as strings elsewhere. The report should carry both ids exactly as received, so every student's red packet is recorded.

Today `RedPacketController` keeps `interactionId` as an `int`. It also passes the user id through `Integer.parseInt` before calling `setUserId`, and the comment there notes that a non-numeric id throws `NumberFormatException`. Nothing in the flow needs these ids as numbers; they are only echoed back in the report. The related message models (`RedPacketCmd`, `RedPacketMsg`, `InteractionBody`, `UserRedPacketInfo`) are moving their `type` field to `String` in the same spirit. I could wrap the parse in a try/catch, but then those reports would be dropped or sent with a wrong id. Keeping both ids as strings avoids that, and also keeps values like leading zeros intact.

The `InteractionBody` setters for interaction id and user id probably need to take `String` as well; I still need to check that. The web-view listener should extend `SimpleListener`, which also matches the other view moving to `WcrWebView.SimpleListener`. A test should pin down that a non-numeric user id produces a report carrying the same string unchanged.